Application start-up now needs more from the shared app configuration than the debug flag and version it exposes today. That includes the product name for feature-flag queries and the in-app message session timeout. It also needs the settings for the loader, the identity service and the TV-provider sign-in. Without these, start-up cannot set up these services from one place.

AppConfig is a singleton that holds a debug flag and the app version, with getters for each. The start-up code being written around it needs to set up several services. The identity client, via AuthStateManager.init and setSessionTimeout, takes a service configuration, a provider configuration and a session timeout. Feature flags need a product name. The loader needs its own settings. Each consumer could reach into EnvConfig directly, but routing them through AppConfig gives start-up one place to ask. The source behind each setting can change later without touching callers.

For now the loader, identity-service and TV-provider settings all resolve to the EnvConfig singleton. The product name is EnvConfig's lowercased brand. The in-app session timeout is a fixed 30 minutes, expressed in seconds. The start-up code that calls these still needs a look. A test should check that the timeout is 1800 and that the product name matches getAppConfigBrandLower().